If copying the bundled "fund" file into "fund.db" fails, initFundDB can leave behind an empty or partly written fund.db. Later code may then treat that as a valid database. A failed copy should leave no broken fund.db behind.

Right now initFundDB opens a FileOutputStream on fund.db before it opens the source "fund" file. Opening the output stream creates or truncates fund.db. So if the source is missing, fund.db is already empty by the time the FileInputStream throws. An exception during the 2 KB read/write loop has the same effect and leaves a truncated file. The catch block only prints the stack trace, so the bad file stays.

I will open the input stream first, so a missing source throws before fund.db is touched. I will also move `path` out of the try so the catch can see it. If `fos` is non-null there, the output was opened, and I delete `path` to drop the partial copy. This check matters: if the source never opened, deleting would remove a good earlier copy. The delete runs before finally closes `fos`. That probably works on Unix but may fail on Windows, which is worth a look.

A test should pin down two cases. A missing source must leave an existing fund.db untouched. A failure mid-copy must leave no fund.db.